The request-callback type in com.aldator.network is being renamed to ResponseCallback, and the trade service still declares every public method with the old ApiCallback name. This service has to move to the new name so it keeps compiling and matches the course and user services. Callers then pass a ResponseCallback<T> with the same result type as before. Nothing else should change: every endpoint path, HTTP method, parameter key and login check in the trade service must behave exactly as it does today.

Every public static method in TradeService takes an ApiCallback<T> as its last argument and passes it straight to ApiClient.get, post or put. Examples are loadActiveFlows, generateCoupon, checkGuangfaAccount, loadTwelveRounds, createPlan, updatePlan and loadShareProgress. The class never calls the callback itself. It only types it and forwards it, so the only link to the callback type is the import and the parameter declarations.

The callback type is being renamed to ResponseCallback in the same package. CourseService and UserService switch their imports and signatures the same way. Once the old name is gone, TradeService no longer compiles until it uses the new one. Nearby, the Retrofit service interfaces are also being tidied: AccountsApiService now returns io.reactivex.Flowable instead of a type imported under the unclear name j.a.b. That tidy-up does not touch this file, but it shows the broader goal of readable type names in the networking layer.

I do a strict rename here. The other option would be to keep ApiCallback as a thin subtype or alias of ResponseCallback so old call sites keep working. That would leave two names for one concept, and the sibling services already commit to the single new name, so an alias would only put off the cleanup. Because only the type name changes, each method keeps its generic argument: GHCouponsInfo, GHCouponsInfo_, NewProductsBean, CGBBean, TDRPlanDateInfo, TokenInfo, UserBean and the rest. Callers get the same result types.

One subtlety is overload resolution. Many calls pass (Map<String, Object>) null as the query, and that cast exists to pick the map overload of ApiClient.get. The overloads in ApiClient therefore need to accept ResponseCallback with the same parameter shapes. If one overload still took the old type, a call could fail to compile, or in the worst case bind to a different overload. ApiClient still needs a look to confirm it was renamed in step. Behaviour that must stay the same includes:
- registerGuihua sends its request only when AldatorApplication.isLogin() is true, and otherwise never fires the callback.
- loadActiveFlows sends the month under the key "use", and loadTradeProducts sends financeId under "activity_id".
- loadTwelveRounds formats round with %d.
- createPlan and updatePlan send the same fields to the same path, one by POST and one by PUT.

I change none of that.

Outside this file, every caller that builds an anonymous ApiCallback or holds a field of that type must switch to ResponseCallback, including activities and fragments that call these trade methods. Any remaining references to the old name anywhere in the project need a search too, because a stray import will break the build. The further service files being changed probably follow the same pattern, but that needs checking.

A compile of the whole project is the first test, since a leftover reference would fail it. Beyond that, a test that stubs ApiClient should pin down that each TradeService method still produces the same path, method and parameter map. Useful cases:
- loadActiveFlows with a given month yields a map containing "use".
- loadTwelveRounds("x", 3) hits "@/trade/x/rounds/3".
- loadShareProgress ends in "v1_progress".
- registerGuihua issues no request when logged out.
- The callback instance handed in is the same one passed to ApiClient.